When setViewPager is called more than once on TabIndicator, whether with the same pager or a different one, every earlier page-change listener stays attached. Stale listeners keep updating the indicator's position and forward each event to the user listener again, so callbacks fire more than once. Calling setViewPager again should leave exactly one active listener.

Right now setViewPager clears the child views and titleTextViews, rebuilds the tabs, and then registers a fresh anonymous OnPageChangeListener on the pager. Nothing ever unregisters the previous listener. If the indicator is rebound, maybe after an adapter change, the old pager keeps driving currentPosition and positionOffset. Rebinding to the same pager stacks listeners, and each one calls userListener. The root cause is that the anonymous instance is never kept, so there is nothing to remove later.

I'll store the listener in a pageListener field. At the top of setViewPager, if there is both a previous viewPager and a stored listener, I call removeOnPageChangeListener on the old pager before reassigning viewPager. This covers switching to a new pager and rebinding the same one. The null checks handle the first call. The listener body stays the same. A test should call setViewPager twice, drive a page change, and assert that userListener is invoked once. It should also check that scrolling the old pager after a switch no longer moves the indicator.